The daily-answer screen talks to the pull-to-refresh layout and the reactive HTTP calls through short, unclear names such as `j_2`, `f.a.v`, `b_2`, and one-letter methods like `H`, `f`, `q`, `d` and `a`. These are not the names the SmartRefreshLayout and RxJava libraries document. The code is hard to read and review, and it likely fails to build against the published libraries. The screen should use the libraries' public API instead, with unchanged behaviour. Refreshing, the delayed finish, the auto-refresh on resume and the two network requests must all work as they do now.

Today `initView` registers the pull handler with `refreshLayout.H(this::refreshData)`, and `refreshData` takes a `j_2`. `endSmart` calls `f(200)`. `onResume` calls `q(200, 100, 1f, false)` unless `noFresh` is set, and in that case it clears the flag instead. Both requests, `selectByEnterIdAndDayOrFormal` in the statistics card click and `findDailyLabel` in `getData`, chain `.d(RxUtils::toSimpleSingle).a(new v<...>() {...})` and override `onSubscribe(b_2 d)`. I can't tell what these names mean just by looking at them. The calls are real library calls under names nobody can look up.

The fix is a one-to-one rename that keeps every argument the same. `j_2` becomes `RefreshLayout` and `H` becomes `setOnRefreshListener`. `f(200)` becomes `finishRefresh(200)`, and `q(200, 100, 1f, false)` becomes `autoRefresh(200, 100, 1f, false)`. On the Rx side, `.d` becomes `compose`, `.a` becomes `subscribe`, `v` becomes `SingleObserver` and `b_2` becomes `Disposable`. I could rewrite the subscriptions as lambdas or move the refresh handling into a shared helper. I won't, because that would mix a readability fix with changes in behaviour. The existing `onResume` comment and the `noFresh` handling stay exactly as they are, and the empty `onSubscribe` bodies stay empty.

There are a few things to check. `this::refreshData` has to fit the single-argument `OnRefreshListener` once its parameter is `RefreshLayout`. `RxUtils::toSimpleSingle` has to fit what `compose` expects on a `Single`, which probably means a `SingleTransformer`. That still needs a look in `RxUtils`. The same mapping applies in the other screens that use these libraries, such as `SpecialFragment`, `AccidentListActivity` and `FireWorkLookAndConfirmFragment`. Those screens also need `c` mapped to `setEnableLoadMore`, `E` to `setEnableRefresh`, `G` to `setOnLoadMoreListener`, `e` to `finishLoadMore` and `p` to `autoRefresh`. I'll apply the same mapping in all of them so none of the old names are left.

First, the module has to compile against the published libraries. A test should then pin down four things. A pull gesture leads to `getData`. `endSmart` finishes the refresh with a 200 ms delay. `onResume` triggers `autoRefresh` with 200, 100, 1f and false when `noFresh` is false, and skips it when the flag is set. The observers still receive the `FindDailyLabelRecord` and `ExamStaticsRecord` results.